FontVariations reports out-of-range 'slnt' and 'wght' values through a project-local requirements helper. This duplicates a throw helper the Compose text library already provides. The wanted outcome is to drop that local indirection and have these checks use the library's standard way of failing, with the same messages.

Today the slant factory checks a boolean flag. If the flag is false, it builds the message "'slnt' must be in -90f..90f. Actual: " plus the value and passes it to Requirements.fail. The weight factory does the same with "'wght' value must be in [1, 1000]. Actual: " plus the int. Other io.bytes classes are moving from local helpers such as Preconditions2 and NumberUtils to Guava. This file should likewise stop depending on app.check.Requirements and use the Compose internal InlineClassHelperKt.throwIllegalArgumentException. Compose already uses that helper for exactly this kind of argument check.

The message strings and the flag conditions stay the same, so only the thrower changes. I still need to confirm that Requirements.fail also threw IllegalArgumentException. If it threw a different type, callers catching it would behave differently. I should also check whether Requirements has other users before deleting it. A test should pass out-of-range slant and weight values and assert IllegalArgumentException with the exact messages. It should also check that in-range values return FloatAxisValue("slnt", f) or WeightAxisValue(i).